The quest 1 test opens with a preliminary step: the player taps the cabbage, walks to it, and sets it back down on the left bank, and the test asserts which side was approached. This detour is not part of the wolf, goat and cabbage puzzle. The test should go straight to ferrying the passengers so it checks only the crossing.

Right now Quest1Test starts quest 1 and reads the cabbage from slot "tmp_obj" and the people from "tmp_gp". Then it taps CABBAGE and waits up to 60000 ms for Game.GameAPI.wait_user. It asserts that people[0].x1 is greater than the cabbage's original x1 ("from its near side") and taps LEFT_BANK to put the cabbage down again. Only after that does it reach the crossing logic, which starts with the wolf. This opening ties the crossing test to where the player stands and how it picks up an object. It also adds a long wait before any crossing happens, and a failure there would hide whether the crossing itself works.

I'll drop that whole opening, the cabbageX capture and the assertion included, and let the test begin at the wolf step. I keep the cabbage and people lookups because the rest of the test probably still uses them. I'm not moving the near-side check somewhere else in this test. If that behaviour still matters, it belongs in its own test. The remaining test should still pin down that the goat is left with the cabbage when the wolf goes first, and that the full ferrying sequence solves the quest.